The store-select pickup screen no longer compiles against its layout. The code that drives the pickup card, the search panel, the location (POI) results list, the nearby-store results list, their section titles and the empty-state text uses view-binding names that the current layout no longer produces. Several order screens have the same problem. The screen should build again and behave exactly as before. The card should show and hide by store mode, the search panel should open and close, and the titles and empty text should appear under the same conditions. The ViewPager and tabs should still be wired up.

In the pickup store locator decorator, every view is reached through the activity's generated binding. The code uses layoutStoreListPickupCard for the pickup card, hintText for the heading above the POI results, and priceText for the empty-state text. It uses actionText for the nearby-stores count heading, searchResultList for the store results RecyclerView, and resultsList for the POI RecyclerView. Those names probably came from an earlier layout. The layout now defines these views under different ids, so the generated binding has storeListPickup, locationTitle, tvEmpty, storesTitle, searchStores and searchLocation instead. Every reference to the old names is a compile error.

I could rename the ids in the XML back to what the code expects. But the order detail, pickup order detail and order status screens are being moved onto their current binding and view-model names in the same way. So I treat the layouts as the source of truth and move the Kotlin over. Only the binding properties change, and every condition stays as it is. changeMode still hides the card and posts "clear" for LANDMARK and ONESTORE, and shows it and posts "data" for every other mode. showSearchPanel hides the card, and hideSearchPanel shows it again.

The empty-state rule needs care, because two observers share one view and I must not swap the old names into the wrong new ones. In the POI observer, locationTitle shows when the list is non-empty. When the POI list is empty, tvEmpty shows only if nearbyStores holds zero stores or is null. When POIs exist, tvEmpty is hidden. In the nearbyStores observer, storesTitle shows the formatted e_commerce_search_result count when stores exist and is gone otherwise. tvEmpty shows only when there are no nearby stores and poiAdapter has no items. A null nearby list skips all of this, but the adapter is still set on searchStores and its item listener on searchAdapter on every emission. setupList gives searchLocation the same layout manager, nested-scrolling, adapter and fixed-size settings that resultsList had.

setupViewPager calls findViewById on the card view to find R.id.pickup_view_pager and R.id.tab_layout. For that to keep working, storeListPickup has to be a plain View or ViewGroup in the binding, not a nested binding object. It also still has to contain those two ids. The same holds for setVisible on it. I still need to check how the layout declares it, for instance whether it is an include with or without merge. If it turns out to be a nested binding, the call sites would need root.

Beyond this file, the pickup order detail screen and the order detail and order status screens also need their binding and view-model references updated. These changes are probably part of the same layout and view-model renaming, and each needs its own check against the current XML and view models. A few small type adjustments come along with them, such as product.name.orEmpty() and a cast on the refund list. Any other file that references these bindings still needs a search so nothing stale is left.

A test should pin down the visible behaviour. LANDMARK and ONESTORE should hide the card and post "clear", and other modes should show it and post "data". Opening the search panel should hide the card and closing it should show it. The empty text should appear only when both POI and nearby results are empty. The stores heading should show the count when stores exist. The ViewPager and TabLayout should be found and given the pager adapter.